The METAR and TAF download tasks open an HTTPS connection for every fetch but never close it, so connections can pile up across repeated refreshes. Each download should release its connection when it finishes, whether the request succeeds or throws an exception.

Right now doInBackground in FragmentMetar declares httpcon inside the try block, opens it from the URL, and sets a 10 s read timeout and a 20 s connect timeout. Nothing ever calls disconnect. If reading works, or if a MalformedURLException-style error or an IOException is caught and printed, the connection object is simply dropped. That leaves its socket and resources to be cleaned up whenever the system gets around to it. FragmentTaf's tafdownload has the same shape with its own variable, connection.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and call disconnect on every exit path. Closing only the input stream would not be enough here, because an exception could happen before any stream is opened. The null check covers the case where URL construction or openConnection fails. Both fragments need the same edit. A test should confirm that disconnect runs after a successful read and also after an IOException.